PostDetailsActivity sends its add-to-cart and like events through an EventBus method named `h`, which is unclear and is probably not part of the EventBus API. As a result, listeners likely never receive these events. Other screens then miss the post's cart and like state.

Two places in PostDetailsActivity call `EventBus.getDefault().h(...)`. One sends an AddCartEvent2 carrying the post, right after setupCommentList and the comment load. The other, in the like click handler, sends a PostLikeEvent with the post's liked flag, postId and the post itself. The name `h` is unclear, and it probably does not resolve to the library's publish call. The other comment views use the same pattern for comment like, reply and menu events, and their Glide chains use similarly unclear names, so this is one consistent fix across files. I'll use plain `post` rather than `postSticky`. A sticky event would stay in the bus and reach subscribers that register later, which would change when they get it, and nothing here needs that.

Order matters in the like handler. The event must go out after `post.setLiked(...)` has flipped the flag, so it carries the new state. It is still sent before `postPresenter.likePost`, and I'll keep that order unchanged. A test should register a subscriber and toggle the like. It should check that the subscriber gets exactly one PostLikeEvent with the toggled flag and the right postId. It should also check that loading the post delivers one AddCartEvent2 for that post.